The outline provider for chips doesn't compile against the Material components library. It imports ChipDrawable from a bare `drawable` package and reads an opaque `m0` field off Chip. Chip outlines should come from the real library API so shadows and elevation render correctly.

In getOutline, the default branch casts the view to Chip and reads its field `m0` to get a ChipDrawable. It then asks that drawable for the outline, or falls back to something else when the drawable is null. ChipDrawable is imported from a package named simply `drawable`. That package isn't where the Material library keeps the class, and `m0` isn't a public member of Chip, so this only works against a private copy of the library. Importing com.google.android.material.chip.ChipDrawable and calling the public Chip.getChipDrawable() ties the code to the supported API. That is better than keeping a local shim class or reaching the field by reflection.

getChipDrawable() returns a plain Drawable, so I need an explicit cast to ChipDrawable. In practice Chip always backs it with a ChipDrawable. The cast leaves null unchanged, so the existing null check still sends us to the fallback branch. Other files probably import the same `drawable` package and need the same fix, which still needs a look. A test should check that a Chip's outline matches its ChipDrawable's outline.